On the discover channel choose screen, tapping the edit button before the channel list has loaded seems to get the screen into a bad state. It should do nothing until channels arrive. Once they arrive, edit should work normally and show the loaded channels in order.

The only change I am making is a new test in DiscoverFeedTest. It builds DiscoverChannelChooseActivity and calls only create, so channels cannot have arrived yet. At that point it taps tv_right. I expect the label to stay "编辑" rather than flip to edit mode over an empty list. My guess is that the edit handler toggles mode whether or not data is present, but I still need to check the activity code to confirm that and to see whether the test already passes. If it fails, the fix belongs in the activity. I am not adding that fix here.

After the early tap, the test continues the lifecycle, settles, and answers the pending calls with callsAnswered. It taps again and expects "完成". That shows the early tap left no stale toggle behind. It then reads row 1 of discover_channel_choose and checks that discover_my_channel_tv reads "健康饮食", which confirms the first channel landed in the expected row. Row 0 is probably a header.